The icon drawing classes that extend IconDrawView, DiamondGlyphView among them, open many of their drawing methods by copying the shared paint and path fields into local variables of the same name, such as "Paint paint = this.paint". These copies shadow the fields, add noise, and make it harder to see that every method works on the same shared paint and path. I want the drawing code to use the fields directly, with the icons drawing exactly as they do today.

In DiamondGlyphView, the setup code and drawOutline, drawForeground, drawLeftHalf and drawRightHalf each declare a local Paint or Path that only aliases this.paint or this.path. These locals are never reassigned, so every later call, such as setStyle, setStrokeWidth, path.reset, PathOps.addAnchorPoint and the b_2.v colour helper, already acts on the shared field object. The aliases only hide the fields behind same-named locals. That hides the shared state the comments care about, such as colour changing before the accent facet is drawn.

The fix is to delete the alias declarations and let the bare names resolve to the fields. I prefer this to writing this.paint everywhere. A few call sites already use "this." for other fields, but making every reference explicit would touch far more lines for no benefit. I'll make the same cleanup in the sibling icons: CircleIcon, BugIcon, ArrowIcon, BottleIcon, GlyphIcon6, FaceWaveIcon, FaceIcon8 and the others. In CircleIcon I have to be careful, because a local p is also in use and the paint field must stay distinct from it. I only remove declarations that copy the field. Where a method also needs a differently named local, that local stays. Each edit also needs a check that no parameter or other local named paint or path would now shadow the field and silently change which object is used.

Behaviour should not change, because the locals and fields refer to the same objects. A test, probably a rendering comparison of each icon drawn into a bitmap of fixed size before and after the cleanup, should pin down identical pixels. It should also confirm that the paint state carried between drawing steps stays the same.